Visibility calls across the app pass raw integers like 0 and 8, including in AvatarItemViewHolder's initials/avatar toggle. A reader has to remember that 0 means visible and 8 means gone. Make these calls self-describing so the intent is readable at the call site, with no change in behaviour.

In AvatarItemViewHolder the bind code sets initialsView to 0 when imageUrl is null and 8 otherwise. It sets the ImageView held in itemSettingsSwitch to the opposite. The comment explains that the two states stay exclusive across recycling, but the literals themselves say nothing. Several other adapters and handlers even carry comments spelling out "0 is VISIBLE and 8 is GONE", which shows the literals confuse readers.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so each ternary keeps its exact condition and branch order. The initials still show only for a null imageUrl, and the avatar view does the reverse. The same swap applies at the matching calls in SettingsAdapter, RankingAdapter, TwoLineItemViewHolder and the other adapters and handlers. Each file needs View imported, which probably already holds where View is referenced, but I'll check. Behaviour is unchanged, so existing tests should pass untouched. A bind test asserting the exclusive states for null and non-null imageUrl would pin this down.